If the bulk load in the table model fails partway, for example when fetching a batch throws, the iterator stays open, the in-progress flag stays set and add monitoring stays switched off. The model is then stuck until it is recreated. Cleanup should happen whether or not loading succeeds.

Right now the load loop turns monitoring off with setMonitorAdd(false), sets inProgress to true, and pulls rows with iter.next_n(batch) while iter.hasNext() && inProgress holds. Only after the loop finishes normally does it call iter.close(), reset inProgress and restore orgMonitorAdd. Any exception from next_n, or from the per-batch size and progress handling, skips all three. That leaks the iterator, leaves add monitoring off, and leaves inProgress true, which probably makes the model look busy to anything that checks that flag.

I'm wrapping the loop in try/finally and moving the three cleanup steps into the finally block. I'd rather do that than catch and swallow the exception, because the caller should still see the failure. The later step that runs business rules and the final status on the Swing thread stays after the block, so it still runs only on normal completion. A test should make next_n throw and then check that close was called, inProgress is false, the monitor-add setting is restored to its earlier value, and the exception still reaches the caller.